The anonymous Glide RequestListener in CommonImageLoader.loadWithCallback names its callback parameters o, o2, b and b2. This hides which argument is the resource, the model, or which flag is which. It is easy to mix them up when forwarding to the typed handlers. The parameters should carry meaningful names so the forwarding reads correctly at a glance.

Right now onException and onResourceReady take raw Object and boolean parameters called o, o2, b, b2. They cast them and pass them on to handleLoadFailed and handleResourceReady, which already use clear names like model, target and isFirstResource. In onResourceReady the first Object is cast to GlideDrawable and the second to String. So o is the resource and o2 is the model. The two booleans line up with the handler's isFromMemoryCache and isFirstResource, but nothing in the listener itself says so. I'll rename the parameters to resource, model, isFromMemoryCache and isFirstResource to match the handler signatures.

This is a rename only. The argument order and the casts stay the same, so behaviour does not change. I'm leaving the raw RequestListener alone rather than making it generic. That would be a bigger change to how the casts work, and the point here is just readability. The same kind of cleanup fits other loaders that use o as a parameter name. No new test is needed beyond checking that it still compiles and that callbacks still fire as before.